The project carries several nearly identical homemade CollectionUtil helpers, one each under common.util, recyclerview.util, album.util and photo.util. Their map-check methods are even named differently. I want every emptiness check to go through one shared utility library so that these duplicates can be retired.

In this photo adapter, getSectionCount and getSectionItemCount guard with CollectionUtil.isEmpty from the widget's common.util package. They return 0 when sectionKeys or sectionPhotos is empty, and otherwise return a size. The video adapter does the same thing through the same common.util CollectionUtil, and the presenters through other copies of CollectionUtil. The map checks are split between isMapEmpty and isEmptyMap. The utilcode library's CollectionUtils and MapUtils already cover this. Switching to them removes the drift instead of picking one local copy to keep and patching the rest. Here it is only an import swap plus renaming the two call sites.

The edge case is null. The old helper probably treats null as empty, and CollectionUtils.isEmpty should do the same; I should confirm it, because a null sectionKeys must still give 0 rather than throw. The presenters need MapUtils in place of the map variants. The old helper classes can be deleted only after a search finds no remaining callers. A test should pin down that section counts are 0 for null and empty inputs and match the sizes otherwise.